Calling cancel() on an InterruptibleTask can interrupt the thread that ran it even after runTask() has returned. That pool thread may already be running unrelated work, which then sees a stray interrupt. Cancel should only interrupt the worker while this task is actually running on it.

Today the runnable stores Thread.currentThread() in workerThread and then calls runTask(). The field is never cleared afterwards. cancel() calls onCancel() and then interrupts whatever workerThread holds if it is non-null. A cancel that comes after the task finishes therefore interrupts a thread that may now be doing something else. Setting workerThread back to null in a finally block is not enough by itself. cancel() could read the field as non-null, the task could finish and clear it, and then cancel() would still interrupt the stale thread.

To close that gap I put the clearing in the finally block and the check-and-interrupt in cancel() under one private lock object, so the two cannot interleave. The field stays volatile. Setting the field before runTask() stays unlocked, as the existing comment describes. The finally block also covers runTask() throwing. A test should run a task to completion, call cancel() afterwards, and assert the former worker thread is not interrupted. It should also check that cancelling mid-run still interrupts the worker.